In the ranking screen, tapping a user opens a loading window and fetches that user's info. If the ranking list refreshes while the request is in flight, the request can be sent for, or the info dialog shown with, whatever entry now sits at that position. Or the dialog is silently skipped when the new list is shorter. The dialog should always show the user that was actually tapped, even if the list changes in between.

GetUserInfo stores only an index, pos. doInBackground reads mProductList.get(pos).getId() on a background thread. Meanwhile the refresh path assigns a brand-new ArrayList to mProductList and fills it. So the id sent can belong to a different user, and the index may even be out of range. onPostExecute guards with mProductList != null and pos < mProductList.size(), but that only avoids a crash. It still passes the id and photo of whoever now occupies that slot. When the new list is shorter, the dialog simply never appears, even though the server answered.

The constructor runs on the UI thread at tap time, so I can take the ItemsRanking entry there and keep that reference for the rest of the task. doInBackground and onPostExecute then use user.getId() and user.getFoto(). Because the refresh replaces the list rather than mutating entries, the old object stays valid. That makes the null and size checks pointless, so the only remaining condition is a non-empty reply. I'm not copying just the id as a string because the photo is needed too, and holding the object is simpler. I'll update the comment in the refresh code so it says GetUserInfo takes its entry at start instead of checking the size. It also names LoadImage, which probably needs the same treatment and is worth checking.

A test should tap an entry, swap mProductList for a different or shorter list before the reply arrives, and check that ShowUserInfo still gets the original user's id and photo. It should also check that an empty reply shows nothing while the loading window still closes.